The notification manager's check for whether a call notification is being shown on Android 12 is now exposed as a Kotlin property rather than a function, and the pairing manager's proximity-enabled check has become a property in the same way. The in-call screen still calls the old function form, so it no longer compiles against the updated API. It needs to read the new property so the picture-in-picture decisions on back press and on user-leave-hint keep their current behaviour and the build works again.

In InCallActivity the picture-in-picture decision is made in two places. The back-press handler builds isNotSupportPiP, and the user-leave-hint handler builds isNeedToEnablePip. Both include the Android 12 call-notification check, and both later log, in an if statement on that same check, why PiP is skipped ("ignore PIP due to android 12"). All four uses call notificationManager.isShowingCallNotificationOnAndroid12() with parentheses. Since the notification manager now offers this as a property, those calls fail to resolve.

The fix is to drop the parentheses at each of the four sites and read the property. I am not adding a compatibility function to the manager that wraps the property. That would leave two names for the same thing, and the point of the API change is that callers read it like a value. The pairing manager's isProximityEnabled gets the same treatment in the meeting interstitial fragment, and other callers of either member across the project probably need the same edit. I still need to search for every remaining call site so that none is missed.

Behaviour should not change. Each boolean expression keeps the same operands in the same order, so the || short-circuiting is preserved, and the debug log conditions match the decision conditions as before. The one thing worth confirming is that the property is computed on every read, through a getter, and not cached once. Both handlers rely on its current value at the moment the user leaves or presses back. A test should mock the notification manager so the property returns true and check that PiP is not entered on back press or on user leave hint. With it false, and every other condition unset, PiP should be entered as before.